The box scope type that composable content lambdas receive still goes by the unclear name g0_2 in the map composable and its content lambda. The same is true in DebugBox and in several other components in app.ui.components2. Anyone reading or calling these signatures can't tell that the scope is the foundation layout BoxScope. We want every place that takes or builds a box-scoped content lambda to refer to it as androidx.compose.foundation.layout.BoxScope. That makes the trailing-lambda contracts readable and keeps the types consistent across files. Behavior must not change.

In AppComposeMapKt, the main map composable takes a `content` parameter typed as Function3 over androidx.compose.foundation.layout.g0_2, the composer l4.h0_2, and an Integer changed mask. Further down it builds `mapContent`, a Function3 cast to that same g0_2-based type, which forwards to appComposeMapContent. appComposeMapContent receives the scope as `$this$DebugBox`, also typed g0_2. The scope is the receiver for DebugBox's content block, so it is the Box scope. Right now nothing in the signatures tells a reader that.

The fix is to name the scope BoxScope at each of these three places. Everything else stays as it is: the dirty bit-packing, the composable key 669074774 that the lambda shares with appComposeMapContent, the null check on `$this$DebugBox`, and the skip condition built on mask 17 and pattern 16. Only the type argument changes. I could drop the type arguments on the cast, or use a raw Function3, but either would lose information. This file already spells out package-qualified types inline, so I'll write androidx.compose.foundation.layout.BoxScope fully qualified in the same way rather than add an import.

This can't be done one file at a time. The type of the `mapContent` lambda has to match what DebugBox declares for its content parameter, so DebugBox gets the same rename. So do DebugBoxComposables' emptyContentLambda, emptyContent and getter, and AppPanelContainerKt's header and content. AppQrCodeReaderIconButtonKt's RightPart and its singleton lambda need it too, as do AppCombinedClickableButtonSingletons. If any of these still declared g0_2, the types would drift apart, and the code would compile only because of the unchecked casts. Probably further users of g0_2 exist elsewhere. I'll search for every remaining reference and check that no file still imports g0_2 alone. The generic casts through raw Function3 are unchecked, so a missed spot may still compile. That makes the search matter more.

Since only a type name changes, a test should confirm the build compiles and that the map screen renders as before. The content lambda should still be invoked inside DebugBox with a non-null scope. It is also worth running an existing UI or screenshot test for the map and for DebugBox's empty content, to confirm recomposition and skipping still behave the same.